The settings repository still calls helpers with unclear names for its null checks, for the value an update returns once it finishes, and for the marker that tells a caller to suspend. Anyone reading the constructor or the update path has to work out what these helpers do. I want this file to use the standard Kotlin runtime equivalents, as the other files in the same cleanup do. Behaviour must stay the same: the same checks with the same messages, and the same completed and suspended results from updates.

The constructor takes the application context and checks it with `l2.i_2.d`, passing the message "getApplicationContext(...)". It checks the delegate property with `l2.i_2.e` and the name "property". Inside the synchronized block it checks the migrations list with `l2.i_2.e` and the inner application context with `l2.i_2.d`. At the end of the block, the cached `A1.c_2` goes through `l2.i_2.b`. The update method passes `dataStore.h`'s result straight back when it equals `c2.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `X1.y_2.a`.

None of these names says what it does. The arguments do suggest it. A message shaped like a call expression points to a null check on an expression result. A bare parameter name points to a parameter check. The one-argument form is a plain not-null assertion. So I map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit value becomes `Unit.INSTANCE`. The other files in this cleanup are to use these same mappings. `FileListBuilder`, `RemoteDirectoryLister` and `ValueCallback` are to return `Unit.INSTANCE` and call the `Intrinsics` checks too. Using the same names here keeps the project consistent.

I could leave the helpers in place and only add comments, or wrap them in small local functions with better names. Either way the unclear dependency stays, and readers get a second set of names to learn. Calling the runtime classes directly is the plainest fix. It also keeps the exception types and messages, because I pass the same strings.

The risky point is the suspension check. It compares by identity, so the new marker must be the very object that `dataStore.h` returns when it suspends. If `c2.a_2.COROUTINE_SUSPENDED` turns out not to be that singleton, a suspended update would be treated as finished and the method would return unit too early. I need to confirm this before I switch. The same applies to unit: some caller might compare the result with `X1.y_2.a`, so that needs a look across the project. Once I make the change, the `X1.y_2` import is unused and I drop it. I also add imports for `Unit`, `CoroutineSingletons` and `Intrinsics`. The lazy data-store setup in the constructor keeps its current structure, and only the helper calls inside it change.

A test should build the repository from an application and check that `dataStore` is set. It should drive the update path with a stand-in data store that returns a plain result and assert that the method returns `Unit.INSTANCE`. A second case should make the stand-in return the suspension marker and assert that the same object comes back. A null argument should still fail with the same parameter name or expression text in the message.